The request options class imports DecodeFormat, Key, Option, Options and Transformation from a bare `load` package, and Preconditions from a local `support` package. It should use Glide's published `com.bumptech.glide.load` types and Hilt's Preconditions, so these options interoperate with the real libraries and the project compiles against them.

This file pulls DecodeFormat, Key, Option, Options and Transformation from a short `load` package and Preconditions from `support`, next to its own `gif`, `resource`, `signature` and `support` helpers. The transcoders are moving to `com.bumptech.glide.load.Options` and `com.bumptech.glide.load.engine.Resource`. If this class keeps building option objects from the local `load.Options`, they will not match the type those transcoders now accept. So I point the five `load` imports at `com.bumptech.glide.load`. The alternative would be wrapping or adapting the local types, which only adds glue.

For Preconditions I switch to `dagger.hilt.internal.Preconditions`, the class the new util helpers already call for checkState. I still need to confirm that every Preconditions method this file calls, probably checkNotNull, exists there with the same signature. HashUtil and HashedArrayMap stay in `support`. The flag-merging logic in apply does not change. A compile plus a check that equals and hashCode still agree across option keys is enough of a test.